The NamedCurveSpec constructors accept the generator as an ECPoint2. The rest of the code base now passes Bouncy Castle's org.bouncycastle.math.ec.ECPoint, so those call sites no longer match. Named curve specs should accept the standard Bouncy Castle point type for the generator. That way curves and points built on the shared ECCurve machinery can define named parameters without conversion glue.

All three NamedCurveSpec constructors take the generator g as ECPoint2. They differ only in whether the cofactor h and the seed are supplied. Each one passes g through ECConversions.convertPoint and the curve through curveFromParams before calling the ECParameterSpec super constructor. The surrounding point and curve classes, such as JacobianPoint2, JacobianFpPoint and Sect571r1Curve, are moving to return Bouncy Castle's ECPoint and ECFieldElement, with the two point classes extending ECPoint.AbstractFp. Once that happens, callers hold ECPoint values, and the ECPoint2 signatures stop lining up with them.

I will switch only the parameter type of g in all three constructors to the fully qualified org.bouncycastle.math.ec.ECPoint. I won't add an import, in case another ECPoint is already in scope in this file; that still needs a look. The bodies stay the same: the cofactor still defaults to 1, intValue() still truncates h, and the seed still reaches curveFromParams. ECConversions.convertPoint probably needs an overload or signature that takes the Bouncy Castle ECPoint, so I need to check it. A test should build a NamedCurveSpec from a Bouncy Castle generator and check that the converted generator, order and cofactor survive unchanged.